The weather screen's 24-hour forecast subscriber still depends on the odd stand-alone packages binding, disposables and observers, rather than on the data-binding and RxJava types used by the other weather observers. It should use the same types, so the weather code builds and reads consistently.

WeatherSubscriber implements ApiObserver, takes a Disposable from a local disposables package, and pulls ActivityWeatherBinding from a package called binding. In onSubscribe it keeps the disposable only when WeatherActivity.getCompositeDisposable returns non-null and getSubscriptions reports not disposed. It learns the second fact by reading a raw disposed field. The sibling observers, RealTimeWeatherObserver and WeekWeatherObserver, are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable, and already use databinding.ActivityWeatherBinding. Left alone, this class would be the one holdout. Its types probably would no longer match what WeatherActivity hands out.

I'll switch the imports, implement Observer, and replace the field read with isDisposed(), the way the siblings check their containers. The guard stays as it is, and add(d) is unchanged. I still need to look at what getSubscriptions and getDisposables return, to be sure they expose isDisposed and add. A test should check that onSubscribe adds d to the container while it is live. It should also check that d is not added when the composite is null or already disposed.